The JSON adapter for BasicUserDetails looks up the qualifier annotations for its ByteString avatar adapter through an opaquely named helper, j.r, imported from f.k.a. The call should read as a standard Moshi API, so the code is readable and matches the other adapters being cleaned up, without changing how the "xavatar" field is handled.

The nullableByteArrayAtByteStringAdapter field asks moshi.adapter for a ByteArray adapter. For the qualifier set it calls j.r(BasicUserDetailsJsonAdapter::class.java, "nullableByteArrayAtByteStringAdapter"), and the name "xavatar" goes with it. The purpose of j.r is unclear from the name. Given the class and field name it receives, it is probably Moshi's helper that reads the JsonQualifier annotations off that field, here @ByteString. The sibling adapters are moving to named com.squareup.moshi calls such as Types.newParameterizedType and Util.unexpectedNull, so the plan is to swap the import for com.squareup.moshi.Types and call Types.getFieldJsonQualifierAnnotations with the same two arguments.

I keep the field name string exactly as it is. The annotation lookup is reflective, so a typo or a rename would make it throw rather than find the ByteString qualifier. Nothing else in this file seems to depend on j, but I still need to check.

A test should parse "xavatar" from a payload and confirm it goes through the ByteString qualifier adapter. It should also cover a null avatar, which should come back as null.